Several test classes each build their own "already shown" interstitial so that showing it again fails. TwitterActivityTest reaches into DownloadsScreenTest for its copy. One shared helper every test can use would keep the setup consistent and stop these cross-test dependencies.

Today DownloadsScreenTest has a public static spentAd(Activity). It loads an interstitial through AdManager, shows it, and idles, which leaves a spent ad in AdManager.interstitialAd. TwitterActivityTest borrows it by importing DownloadsScreenTest. WatchTabTest and HomeSiteDialogTest each call InterstitialAd.load directly with an inline callback that shows the ad and puts it in the slot. DailymotionTest has its own spentAd() that returns the ad for the caller to assign. These are four ways of doing the same setup, with different idle times, and one test class depends on another.

All of these classes extend AppTestBase, so I'm moving the helper there as a protected static method. Every subclass calls it the same way, and the Google ads imports and inline callbacks go away. That means deleting the method and the now-unused Activity import here. Callers then switch to spentAd(main) or spentAd(x). The existing tests that assert AdManager.interstitialAd is null after a failed show should keep pinning down the behaviour.